When the saved brand kit design list on disk is cut short or otherwise not valid JSON, initialising the brand kit throws and leaves things half-set, so the screen cannot treat it sensibly. A damaged file should simply read as "no designs", like a missing or empty one, and saving should not leave the file stream open if writing fails.

In `init`, the config file text goes straight into `gson.fromJson`. The existing comment admits that malformed JSON throws out of init, leaving the list cleared and `inited` false. A truncated file such as one ending mid-string would do exactly that. I will wrap the parse in a try/catch, log the exception, and set `groups` to null. The code after it already handles a null `groups` by logging a size of 0 and skipping the non-empty branch, so a damaged file follows the same path as an empty array. That is better than catching further out around all of `init`, which would still leave the state half-set. I also need to update the comment so it matches the new behaviour.

In `saveBrandKitProject`, the stream is closed only after a successful write. If the write throws, the stream leaks, because the outer catch only logs. I will close it in a finally block. A failure in the `FileOutputStream` constructor is still handled by the outer catch. The test should write a truncated design list, run `init`, open `BrandKitActivity`, and check that `ll_my_design` is GONE.